When fetching the alert list fails with an exception, the error result the alert-list subscriber emits is a note object, not an alert message object. Consumers expecting alert messages can mishandle the failure. The failure result should be the same type as the normal alert-list results.

In AlertListSubscriber's catch block, after e.printStackTrace(), the code builds a NoteBeanJson. It sets result to -1112 and desc to the operation_failed string, passes it to subscriber.onNext, and then completes. Every other part of this class deals in AlertMessageBeanJson, which is already imported. So the error path pushes a bean of the wrong kind through the stream, probably a copy-paste slip from a note-list subscriber. A downstream consumer that casts to or type-checks for AlertMessageBeanJson would miss or misread the failure.

The fix is to build an AlertMessageBeanJson in that spot. It takes the same result and desc fields, so the -1112 code and the message text stay the same. The NoteBeanJson import then has no use and can go. I should confirm that AlertMessageBeanJson really exposes result and desc with matching types. A test should force an exception and check that exactly one AlertMessageBeanJson arrives with result -1112 and the operation_failed text, followed by completion.